The user profile model has field names that do not match what they hold. The city field carries the UI language, bio carries the timezone, phoneNumber carries the avatar URL, roles carries club ids, and the rest follow the same pattern. Code that saves the profile to preferences, syncs it and sends it to the server therefore reads as if it stores the wrong data in every key, and that makes it hard to review or change safely. The fields should be named after their contents. What gets stored, sent and logged must not change.

The persister copies a User into preference keys. Almost every key is filled from a field whose name says something else. "profile.language" comes from profile.city. "profile.activated" comes from isPublic. The running totals and counters come from trainerId, accountId, clubId, createdAt, subscriptionEnd, trialEnd and lastLoginAt. "profile.birthdate" comes from timeZone, "profile.timezone" from bio, "profile.avatar" from phoneNumber and "profile.coverimg" from countryCode. The admin, coach and employee club lists come from followerIds, followingIds and blockedIds. At first sight this looks like a pile of wiring mistakes.

The User constructor shows it is not. The third parameter, which used to be called avatarUrl, lands in the slot that the "profile.username_url" key needs. The three name parameters shift so that the old firstName slot holds the full name, lastName holds the first name, and genderCode holds the last name. The data is in the right place. Only the labels are wrong. It is unclear why they ended up this way, and it does not matter much. What matters is that every reader of User has to translate them in their head.

I could swap which field each key reads in the persister. That would change what gets stored and quietly corrupt profiles, because the values are already in the right slots. The fix has to be a rename inside User, with every reader moved to the new names, so that each key reads a field named for the key: fullName, firstName, lastName, usernameUrl, birthday, city, country, timezone, language, contentLanguage, avatar, coverPhoto, clubIds, adminClubIds, coachClubIds, employeeClubIds, totalMin, totalKm, totalKcal, fitnessPoints, likeCount, followerCount, followingCount, clubMemberId and selectedBodyMetrics. The misplaced genderCode goes away, and fullName takes its spot in the name group. isInvited becomes hasCoach, and the class comment should say that setAvatar is the setter that moves updatedAt.

The other readers need the same pass. In UserSyncTask, the Crashlytics "TIMEZONE" and "LANGUAGE" values, the language comparisons that trigger persistUser, and the roles comparison all switch to timezone, language and clubIds. The comments there that talk about "city" should say "language". In UserRepositoryImpl, the UserProfileParams arguments become birthday, selectedBodyMetrics, language, contentLanguage and avatar, in the same order as before. Whatever builds User from JSON, and any other place that touches these fields, still needs a look, because a missed positional argument would compile and silently swap two values.

Edge-case behaviour in the persister stays as it is. An empty language is stored as "en". An empty content language falls back to the device locale. An empty birthdate becomes "". Name fields get "-" when empty, and location fields keep their earlier value when empty. A null metrics list leaves the old set in place. The three club-role keys, the avatar key and the cover image key are removed before they are written. I am only renaming, so none of these conditions move.

A test should build a User with a distinct value in every field and check each preference key against the value it should hold. "profile.fullname" should get the full name, "profile.lastname" the last name, "profile.timezone" the timezone, "profile.avatar" the avatar URL, "profile.admin_clubs" the admin ids, and the counters their own numbers. That pins down both the rename and the unchanged behaviour. A second check on the UserProfileParams built in UserRepositoryImpl would catch any argument-order slip.